The response beans, BillHistoryRsp among them, carry a full setter for every field, even though the app only reads these objects after the JSON layer fills them in. That makes the beans look mutable, lets any screen overwrite server data by accident, and adds noise. The goal is to drop the setters that nothing uses. Fields the client deliberately changes, such as a bill row's expanded state, must stay writable.

BillHistoryRsp holds a list of DataBean payments. Each payment has keyNo, dealTime, total, payMode, invoiceId and a list of ListBean fee lines. Each fee line has groupFeeItemName, feeStartDate, feeDeadLineDate and feeTotal. Every one of these has a public getter and setter, and the top-level data list has one too. The only state the client sets itself is open, the row's expanded flag, so isOpen and its setter stay. Every other setter is dead weight that invites mutation of server-provided values.

I'm removing the setters and keeping the getters and fields. The same cleanup runs across the sibling response classes: HomeSearchRsp, MyHouseListRsp, HomeBannerRsp, AreaBuildingRsp and others, and BluetoothListRsp also loses its data list with getData and getRegionName. In each one I keep only the setters that client code really uses, such as the ones behind the banner's client-filled values and the house type marker. I'm not swapping the beans for immutable constructors, because the deserializer probably fills fields by reflection and needs the no-arg form. I also want to keep the scope small.

The edge case is deserialization. If the JSON library in use goes through setters rather than fields, dropping them would silently leave every value at its default. The library's configuration still needs a look before I trust this. I also need to search the whole project, including adapters and any test fixtures, for calls to the removed setters. A compile catches those, but not reflective or string-based access. A test should parse a sample bill history response and check that dealTime, total, the fee lines and their dates come through intact, and that setOpen still flips isOpen.